In SearchVideoPlayer, once a play token has been requested, the view never asks for another one. If a later playback error comes from an expired or invalid token, the player stays broken. Each player should be able to fetch a fresh token whenever playback fails for auth reasons.

getPlayToken sets requestingToken to true before sending the request, and nothing in this class ever sets it back. The existing comment says so, and it says the error branch then stops requesting tokens for this view. The flag is probably meant to stop duplicate requests while one is in flight. Because it never clears, it instead blocks every request after the first. The fix is to clear the flag when the request finishes, in both the onSuccess and onError callbacks. The empty onError is exactly where a failed request would otherwise leave the view locked. I clear it at the top of onSuccess, before parsing. That way a Gson failure or a null result still leaves the view able to retry. I am not switching to a timestamp or a retry counter. The flag is meant as an in-flight guard, and the callbacks already mark when a request ends.

One thing still needs a look: an auth error that keeps coming back could now loop on token requests. Whether that happens depends on how the error branch calls getPlayToken. I also update the comment to describe the new behaviour. A test should check that after one token request ends, by success or by error, a second auth error triggers a new request. It should also check that a second error arriving while a request is still pending does not send a duplicate.